Fields marked for encryption in an eform's meta XML are not encrypted when values are written. The writer checks the encrypt flag in a different place from the reader, which looks at propertiesEx@encrypt. Writing and reading should agree, so one flag location controls encryption both ways.

When DataXmlParser writes values, it decides whether to call encrpytValue by reading the encrypt attribute on the field meta element itself. The reading side (getMetaFormFieldMap) takes the flag from propertiesEx@encrypt. A form whose meta puts encrypt="true" only on propertiesEx therefore has the value decrypted on read but never encrypted on write. The test helper in EformResultRulesTest hides this by putting the attribute in both places, and its comment documents the split. I'll make the writer take the first propertiesEx child of meta and read encrypt there. I'm fixing the writer and leaving the reader alone because propertiesEx is where form meta keeps per-field options.

That cast assumes every field meta has a propertiesEx child. If one doesn't, item(0) is null and the write probably fails, which I should check against real forms. In the test, field() should emit encrypt only on propertiesEx. Then an encrypted field proves write and read both honor that single location and the value round-trips, while a non-encrypted field stays plain.